The single-file encryption panel has fallen out of step with the other panels. Its PDF options still live in a separate settings holder, under an older name for the last-used directory, so its archive, overwrite and directory choices are not shared with the directory encryption and decryption panels. It also still uses the old language-refresh hook name, so it no longer matches the localization interface. And when a certificate file is handed to the panel directly instead of picked in the dialog, the certificate field stays empty. The panel should share the common options, follow the current interface, and accept a supplied .cer file.

Right now the panel builds a PdfOptions from pdf_encrypt.ini and stores it in Settings.pdfOptions. It reads isArchiveOneEnc, isOverwriteOneEnc and getLastDir from there, and encrypt() writes them back with setLastDir. EncryptPanel2 and DecryptPanel now go through SignatureValidator.pdfOptions and getWorkingDir/setWorkingDir. So this panel is the odd one out, and the old accessors probably no longer exist. I'll point the constructor and encrypt() at SignatureValidator.pdfOptions and switch the directory accessors to the working-dir pair. The one-file flags isArchiveOneEnc/setArchiveOneEnc and the overwrite pair stay as they are. I'll keep the fallback to user.dir plus DesktopSignerParams when no working dir is stored. This constructor still assigns a fresh PdfOptions to the shared static field. That replaces whatever the other panels already hold, so the order in which the panels are built still needs a look.

The Localizable hook is now reloadLanguage in the other panels. I'll rename refreshLanguage to match, keep it final, and have it still call applyLanguage. Any caller that loops over Localizable instances should then reach this panel again.

The certificate method opens a file dialog only in its first branch, which is probably the case where no file is passed in. When a File arrives from elsewhere, likely a drop or another panel, nothing happens to certField. I'll add an else-if that takes cer.getAbsolutePath() when it ends in ".cer", the same test the dialog branch uses. A file with any other ending is ignored rather than reported. The existing check after that looks at outputField and certField, probably to enable the encrypt button, so filling the field here lets that logic work. In the same spirit, updateOutputPath loses its private modifier so code elsewhere in the package can drive it the way the dialog does. I still have to find which caller needs it.

A test should check that passing a .cer file fills certField and that passing a non-.cer file leaves it unchanged. It should check that the archive/overwrite boxes and lastDir saved in encrypt() come back through SignatureValidator.pdfOptions' one-file flags and getWorkingDir. And it should check that reloadLanguage reapplies the labels.